The generated view wrappers, AlbumBottomActionView_ among them, bind their child views through AndroidAnnotations API types that have opaque short names: a_2, b_2 and c_2, with methods all called a. Reading the code, nothing says which type marks a view holder, which is the listener, or which is the notifier, and every call looks the same. I want these classes to use the library's real, descriptive view-binding API instead. Behaviour must not change: the layout still inflates once, the listener still registers in init, and the child views are still bound by id.

Today AlbumBottomActionView_ implements org.androidannotations.api.f.a_2 and b_2 and holds a c_2 instance named viewNotifier. In init it swaps its own notifier in with a static c_2.a call, registers itself as a b_2, and then restores the previous notifier with another c_2.a call. In onFinishInflate it checks hasInjected, inflates v_album_bottom_action, and calls viewNotifier.a with itself as an a_2. Its own a(a_2) method then looks up batchDownload, toggleChooseAll, cancel and the other ids. Three different calls are all named a, so only the argument type tells them apart. That makes the binding flow hard to follow and easy to break.

The fix is to point these classes at the descriptive API in org.androidannotations.api.view. HasViews replaces a_2, OnViewChangedListener replaces b_2, and OnViewChangedNotifier replaces c_2. The swap becomes replaceNotifier, the registration becomes registerOnViewChangedListener, the per-instance call becomes notifyViewChanged, and the callback becomes onViewChanged. I'll import the three types rather than keep fully qualified names, so the class declaration stays readable.

I could wrap or alias the old names, but that would just keep two vocabularies alive. The mapping is one-to-one, and the casts stay as they are, so overload resolution still picks the intended method. The order in init has to stay the same: swap in, register, restore. Otherwise the listener would register on whatever notifier happens to be current globally. The hasInjected guard also stays, so a view made through build does not inflate twice.

This is not only one file. CheckableImageView_, ResetPasswordActivity_, ResetMobileActivity_ and probably other generated classes use the same types, so they should all move together. The activities' IntentBuilder also extends an opaque builder base and needs the same treatment. I still need to confirm that the renamed API types exist in the library version the project depends on. A good test inflates the view both ways, through build and from XML, and checks that each bound field is non-null and that inflation happens only once.